The deposit result adapter's code is cluttered with temporary locals that are used only once. In the view-type error path and the footer notify calls, they add noise without adding meaning. I want these spots written plainly, with behaviour exactly unchanged, so the footer logic is easier to read and maintain.

Today, in onCreateViewHolder, the default branch builds a message string in a local and then throws an IllegalArgumentException with it. In the footer-visibility update, both the removal and the insertion branches read super.getItemCount() into count, copy it into footerIndex, and pass that to notifyItemRangeRemoved or notifyItemRangeInserted with a length of 1. Both locals are pure aliases. I'll inline super.getItemCount() directly into each notify call and put the message concatenation straight into the throw.

It matters that the call stays super.getItemCount() and not this.getItemCount(). The footer sits just past the paged items, and this.getItemCount() probably includes the footer when it is visible, so using it would shift the index by one. The notifyItemChanged branch keeps this.getItemCount() - 1 as is. Evaluation order is unchanged, so existing tests on footer insert/remove positions and the unknown view type exception message should still pass.